Opening a result on the search screen goes unreported in analytics. Other mail lists already report opened items, but search doesn't. We want each opened search result recorded together with the tab it was opened from, so that search usefulness can be measured per tab.

SearchAnalyticsHandler currently tracks the current tab and reports results once per search through reportResults. It reports nothing about items the user opens. The mail list code probably calls into a MailsListAnalytics.Handler for item opens and scroll depth. Search can't plug into that today because this handler doesn't implement the interface. The cleanest route is to make SearchAnalyticsHandler implement MailsListAnalytics.Handler rather than adding a separate callback path. onItemOpened then sends a "Result_Opened" searchEvent with tab.toString(), the same style as the other search events.

The search screen reports no scroll depth, so onScrolledDeeper stays an explicit no-op with a comment saying so. Item and position go unused for now. Opens are not deduplicated like results are, so every open counts. I still need to check that the search fragment actually passes this handler to the list where it expects a MailsListAnalytics.Handler. A test should pin down that an open sends exactly one "Result_Opened" event with the current tab, and that a scroll event sends nothing.